The message center fragments each use their own names for the same view-model and empty-state operations. Depending on the screen, the group is selected with `setGroupId`, `setPageOffset` or `setMessageType`. The adapter is `msgCenterAdapter`, `adapter` or `likeAdapter()`, and the first load is `loadData` or `observeData`. The empty view is configured with `setEmptyNote`/`setEmptyIcon` in one place and `setText`/`setImage` in another. The shared view-model and state-view APIs now use one vocabulary, so the message center list screen has to be moved onto it. The screen must keep working exactly as before.

Today the message center list fragment does several things in onViewCreated. It selects its tab by calling `viewModel.setGroupId(MESSAGE_CENTER)` and binds the refresh layout and the state view. It fills the empty view with `setEmptyNote` and, when the drawable resolves, `setEmptyIcon`. It attaches an item click handler through `msgCenterAdapter.setOnDataItemClickListener`, sets the recycler's adapter, and starts the first load with `loadData(this, true)`. For the cat-welfare and other-message groups, it checks `TextUtilsExt.hasText(item.url)` before opening the URL through `MovieIntents.startIntent`.

The sibling fragments now use `tabType`, `messageAdapter`, `setClickListener`, `load`, `showMessage` and `showImage`, so I rename this fragment's calls to match. I keep the tab assignment ahead of `load`, because the load probably reads the tab type. I keep the drawable null check, so a missing drawable leaves the empty view's current image in place.

I also drop the `TextUtilsExt` import and replace the URL check with Kotlin's `isNullOrEmpty`. This is where behaviour could drift. If `hasText` also rejects blank strings, a whitespace-only URL would now be parsed and launched instead of skipped. I need to check what `hasText` actually does before settling on this, and use `isNullOrBlank` if it trims.

Other callers of the old view-model names elsewhere in the project still need a look so that nothing is left pointing at removed members.

A test should check four things:
- the tab type is MESSAGE_CENTER before the first load;
- the empty view gets the page-empty text and icon;
- clicking a cat-welfare or other-message item with a non-empty URL fires an intent carrying that URI;
- a null or empty URL fires none.